The project progress screen's test only checks that the first tab shows some rows. It never checks what they say, and it opens the screen with a station name ("东湖") where a project name belongs. So wrong figures, a broken second tab, or a project switch that keeps the old project's data would all pass unnoticed. I want the test to open the screen for 地铁3号线一期 and pin down three things. The first is the work summary per section, in whole kilometres. The second is the track-laid list per region and line. The third is that picking another project shows only that project's lines.

Today progressOfTheProject logs in and opens the progress_view screen with projectName "东湖" and projectCode "1". It reads ll_track_laying_content from the first pager fragment and waits until the layout has any child at all. Nothing about the content is asserted. The screen could show wrong sections, wrong units or a zero percentage and the test would still pass. The second tab is never opened, and neither is the project picker.

I'll open the screen with the real project name, 地铁3号线一期, and keep code "1". On the first tab I'll wait for exactly four children, one per figure, in ll_track_laying_content. The first child is the rail-length block, and its item_tv_name should read 铺轨长度. Its rows at positions 2 and 3 should read "一标段 5/13公里 38%" and "二标段 0/9公里 0%". These come from each section's last daily report, and for 一标段 the backend reports 4.5 of 12.5 km. The expected strings show whole kilometres, so the test fixes the rounding the screen does. The percentage also matters. 38% fits 5/13 rather than 4.5/12.5, so the percent is probably worked out after rounding, and the test should pin exactly what the screen shows. A small progress(View) helper will join item_tv_name, item_tv_process and item_tv_process_percent with spaces, so each row compares as one readable string.

For the track tab I'll click the second tab's view in tab_layout_purchase instead of setting the pager item directly. That way the tab wiring gets exercised too. The second fragment reuses ll_track_laying_content. I'll wait for five children and check that the one at index 2 reads "东湖站-南桥站区间左线 1200/2400 50%". The earlier entries are probably region or heading rows; I still need to check that against the adapter. Next, tapping tv_project_name starts the picker. Driving the real picker screen would be heavy, so I'll take the next started intent from Robolectric's shadow and feed back a RESULT_OK. The result carries a TertiaryAreaResult wrapping TertiaryArea("2", "地铁5号线", empty children). After that the list must change from five children to exactly one, "西站左线 0/700 0%". That proves the old project's lines are dropped and not appended to.

There are a couple of edge cases. The wait after the pick checks that the count differs from 5, not that it equals 1, so a wrong count fails on the exact assertions rather than on a timeout. Zero progress has to render as 0%, not as a blank or a division error, and both 二标段 and 西站左线 cover that. Indexing children by position assumes the layout order stays stable, which is acceptable for a screen test.

Other parts need changes too. The test backend probably needs data to support this: daily reports for both sections of project 1, track lines for projects 1 and 2, and a project named 地铁3号线一期. I'll check what the fixtures already hold. The screen has to read a picker result passed under the "data" extra. If the activity does not forward that to the track fragment's reload yet, it needs to. The test file also needs imports for View, ViewGroup, TextView, TabLayout, ArrayList, Shadows, TertiaryArea and TertiaryAreaResult.